The shared internal helpers (Casts, IEquatable, ReflectionHelper, ByteHelper and similar) are imported from different packages in different files: functional, runtime, common, helpers, system. This scattering makes the codebase confusing to navigate. Each helper should live in one agreed home, and every file in layout should import it from there.

Right now this layout file pulls Casts from internal.functional, and ByteHelper, IEquatable and ReflectionHelper from internal.runtime. Other files name the same helpers under common, helpers or system. The locations have drifted, and there is no single place that owns these utilities. The plan is to settle them: Casts goes at the internal root, IEquatable and ReflectionHelper go under internal.core, and ByteHelper goes under internal.convert as the conversion helper. I am only updating import statements, so nothing in the class bodies should change.

Other runtime helpers such as BooleanParser and StringExtensions stay in runtime for now. This file doesn't use them, but its siblings do. The edge case to watch is a file that still imports an old path after the move. It probably needs a sweep across records, layout2 and the remaining packages. The real test is that the whole module compiles. There should also be no lingering references to the old package names for the moved classes.